The science-info channel DAO does not fit the rest of the data layer. It extends a base class with an unclear name, takes an equally unclear config type, and relies on single-letter bridge methods. Meanwhile the other DAOs in the project are built directly on greenDAO's AbstractDao with a DaoConfig. As a result, the session cannot wire this DAO up the same way as the others. There are also no typed column descriptors for building queries against SCIENCE_INFO_CHANNEL. It should behave like a normal greenDAO DAO for this keyless table, so channel rows can be stored, loaded and queried the same way as everything else.

Today ScienceInfoChannelDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. The meaning of those names is unclear. The class carries a set of overrides named a, c and d that forward to the typed methods; the a overrides take Object and cast to ScienceInfoChannel, while c and d take a Cursor and call them directly. Those typed methods are bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The real logic already lives in the typed methods. The single-letter ones only forward to them.

The DAOs that sit next to this one, such as CommunityareaTreeDao, CommunityServiceCmsDao and WendaoCategoryDao, all extend de.greenrobot.dao.AbstractDao with a DaoConfig. Each one exposes a nested Properties class. This DAO is the odd one out. A session that builds its DAOs from DaoConfig objects probably cannot construct it without special handling. It also gives query code nothing to reference columns by.

I could keep the unclear base class and just add a DaoConfig overload, but that keeps two parallel hook APIs alive. I'd rather make it an AbstractDao<ScienceInfoChannel, Void>. Void is the honest key type, because the table has no primary key and readKey, getKey and updateKeyAfterInsert already return null. With the generic base, the typed methods become the overrides themselves, so the Object-casting forwarders simply go away.

I'll add Properties with id at ordinal 0 mapped to "ID" and name at ordinal 1 mapped to "NAME". Neither is marked as primary key, which matches the table. Those ordinals have to agree with createTable, with the bind indices, and with readEntity's offset+0 and offset+1.

AbstractDao also needs the in-place readEntity(Cursor, ScienceInfoChannel, int), which this class currently lacks. It should set id from offset+0 as a Long and name from offset+1 as a String, and null-check each column the same way the sibling DAOs do. isEntityUpdateable returns true, like the others.

A few details need care. readKey is public here while the sibling overrides are protected. Widening visibility on an override is legal Java, so I can leave it. Because getKey always returns null, key-based load, update and delete can't locate rows for this type, as the existing comments say. Any caller that relies on those needs a look. Inserts also won't copy the row id back into the entity.

Outside this class, DaoSession and DaoMaster need to create this DAO from a DaoConfig and register it. Anything that still calls the old single-letter methods needs checking too, though with the real logic already in typed methods there is probably little of that.

For a test, I'd create the table on an in-memory database and insert entities with both fields set and with null fields. Then loadAll should return equal id and name values, and nulls should come back as nulls. The in-place readEntity should overwrite both fields of an existing entity. getKey should return null. The Properties ordinals and column names should line up with the created columns.